When the tool marks entries for translation, the replacement step runs for child elements other than Value. This can drop or duplicate nodes and print repeated success messages. Also, a failure logs only a meaningless array reference, not the stack trace.

Inside the loop over a section's children, `value` is set to "待翻译词条" only when the child's tag is "Value". The `StringUtils.isNotEmpty(value)` block sits outside that tag check, though. It removes `childSectionChildElement`, appends a fresh CDATA-backed Value element, prints the key and sets `save`, and whether that fires for non-Value children depends on what `value` holds when the loop reaches them. I still need to check where `value` is declared and reset. If it carries over between children, every child after the Value tag would probably be removed and replaced too. I want the replacement tied strictly to the Value child, so I am moving the whole block inside the tag check rather than resetting `value` per iteration. That keeps the intent local and needs no extra state.

Separately, the catch block prints `e.getStackTrace().toString()`, which is just an array's identity string. Calling `e.printStackTrace()` gives the real trace. The finally block still writes whatever was reset before a failure. A test should feed a section with Key and Value children in several orders. It should confirm that only the Value is replaced, that exactly one Value exists afterwards, and that the success message is printed once per key.